The local Yolo data source no longer matches the data-source contract the rest of the repository layer now uses. It still implements the old LocalDataSource, with the old method names, InstallCallResponse from the base install package, and BaseResponse/AppEnableResponse types. Because of that, it cannot stand in for the shared contract alongside the remote source. It needs to conform to that same contract so the data layer compiles and can use local and remote sources interchangeably.

Today YoloLocalDataSource implements LocalDataSource and overrides installCall, signByVisitor, usageUser, goddoBlockWhiteList and isAppEnable. Each body is an empty flow { }, so collectors complete at once without a value. The shared interface CommonDataSource in the declare package is moving to firstOpen, authResponse, loadObjectResult, hi and loadConfig, all returning kotlinx Flow. It uses InstallCallResponse from the repository response package and EmailStepperEstablishment as the wrapper. The remote source and the repository that aliases CommonDataSource as YoloDataSource are being moved onto that contract. The local class is the one left behind.

The smallest fix is to make this class implement CommonDataSource and rename each override to line up one-to-one with the old methods. I keep the bodies as empty flows so behaviour is unchanged. I could keep LocalDataSource alive separately, but a second near-identical contract is what let things drift, so I drop it here. Signatures must match exactly: hi returns Flow<Unit>, loadObjectResult returns Flow<EmailStepperEstablishment<Any>>, and loadConfig returns Flow<EmailStepperEstablishment<RegionsLimitBean>>. Imports move with them. I should still check whether anything else references LocalDataSource or the old method names. A test should pin that each local method still returns a flow that completes with no emissions.